Reading a field value from a raw record buffer gives wrong or garbled results when the bytes are not valid in the platform default charset, for example non-ASCII text or binary numeric fields. Values should be decoded from the original bytes with the declared encoding. Also, a validity check should return false rather than throw on malformed input.

Today getValue wraps the buffer as new String(buffer).getBytes(), which decodes the bytes with the platform default charset and encodes them again. With any byte that charset can't represent one-to-one, the data changes: invalid sequences become replacement characters and the byte count can shift. That breaks both the encoding-aware text decoding in HRInputStreamHelper and the position offset passed to skip, so every later field is misread. The fix is to feed the raw buffer straight into the ByteArrayInputStream and let the helper apply the given encoding. No other caller needs changing, since the signature stays the same.

Separately, the boolean check just above only catches IOException. Parsing bad data can probably also raise IllegalArgumentException, perhaps from an unknown encoding name or a malformed value. I want that to return false too, not escape. A test should round-trip a buffer containing non-ASCII bytes in a non-default encoding, plus a binary field placed after it.